The presenter contracts for the eKYC help screen and its sibling screens type their input and output streams with an unclear type, g_2, imported from zd. That makes the contracts hard to read and hard to wire up for anyone who knows the streams are RxJava observables. The streams should be declared with RxJava 3's Observable across these contracts, so that callers and implementations can use the standard type directly. What each holder carries should not change.

EkycHelpPresenter currently declares PresenterInput with four g_2<Unit> fields: onResumeTrigger, onPauseTrigger, nextButtonPressedStream and otherButtonPressedStream. PresenterOutput holds a single g_2<Boolean> processing. The interface Javadoc also talks about "g_2 inputs". The type name says nothing about what it is. The fields are clearly Rx streams, and the same vague type shows up in IdentificationFlow, DepositDetailViewModel, DocumentSelectPresenter and EkycFlow, sometimes written fully qualified as zd.g_2.

I am replacing the type with io.reactivex.rxjava3.core.Observable in the fields, the constructor parameters, the import and the Javadoc. I am not adding an alias or a wrapper, because a wrapper would keep the indirection that makes the code hard to follow. The generic arguments stay as they are: Unit, Boolean and the Pair types elsewhere. In EkycFlow they stay mk.o_2 for now, which is a separate question. The equals, hashCode and toString logic compares fields by reference or by Intrinsics.areEqual. That logic should keep working unchanged once the field types change, but I still need to check the bodies to confirm it.

Every implementation and caller that builds these holders or reads their fields must now pass and receive Observable. They probably already do, if g_2 is that same class, but this still needs a compile across the module. Any remaining zd.g_2 usages in the other contracts have to move together, or mixed types will fail to compile. A test should build PresenterInput and PresenterOutput from Observable instances. It should check that the fields return those same instances, and that equality and hash still depend on every field for the input and only on processing for the output.